Two spots carry casts the compiler does not need: the locator-bar pitch check in the client HUD code, and the vehicle type test in the physics helper. They clutter the code and likely trigger redundant-cast warnings. I want them removed, with the arrow and physics behaviour unchanged.

In the HUD code, the arrow check compares the absolute pitch to half the value from `client.field_1690.method_41808().method_41753()`. That value is cast to `Integer` first. The option accessor is probably already typed as an integer option, so the getter yields an `Integer` that unboxes for the division by `2d` without help. Dropping the cast leaves the comparison the same: pitch above half that value still shows the down arrow when positive and the up arrow otherwise. If the getter turns out to be raw or wildcard-typed, this stops compiling, so I need to confirm its generic type before relying on it.

The physics helper has the matching case. `quad` casts `force` to `Object` before testing `instanceof class_8153`. That detour is only needed when the compiler sees the two types as unrelated. `class_8153` is probably a subtype of `class_1297` here, so a direct test compiles and returns the same result.

Neither change should alter behaviour. Tests of `quad` for each of the three entity kinds, and of arrow selection around the threshold, should still pass unchanged.